The fragment starts the badge load differently from the ride load: it builds the coroutine object by hand and passes a bare null. The badge load should be started the same way as the ride load, still run in the model's scope and still post its result.

Right now the fragment launches two coroutines in the view model's viewModelScope. The ride load passes a lambda that creates RideLoader(viewModel) and invokes it with the continuation. The badge load instead builds LoadBadgeCoroutine(viewModel, null), which probably stands as a coroutine body with a null continuation slot. That construction is awkward and tied to how the coroutine machinery is wired. The suspend logic already lives in GiftViewModel.loadBadgeCoroutine, which posts the success data to giftState, but it is private to its file. So I'm adding a small LoadBadgeCoroutine class there that holds the view model and exposes a suspend invoke, and I'm launching it through the same lambda shape as RideLoader.

The lambda ignores its scope argument, just as the ride one does. Cancellation still comes from viewModelScope, and the two loads can still finish in any order. Any other code that builds the old two-argument form needs a look. A test should check that one launch calls loadBadgeCoroutine exactly once, that it posts to giftState on success, and that it stops when the model is cleared.